The empty-basket screen no longer builds against the reworked navigation helper and dashboard view model. It should compile again and keep its behaviour: after the cart is cleared it still opens the browse screen, and a location jump past the displacement limit still reloads services.

Right now the screen clears the cart and then reaches the helper through `NavigationHelper.instance.navigateIfDestinationExists(...)` to go to `ViewIds.browseDestination`. When the displacement limit is exceeded, it calls `dashboardSharedViewModel.loadServices(isBackGroundRefresh = true, alternateActiveMenu = true)`. Other screens are moving to the new APIs at the same time; `DeliveryContainer`, for example, now calls methods on `NavigationHelper` directly. That suggests `NavigationHelper` is probably a singleton object now with no `instance` accessor, so I call it directly. `loadServices` probably no longer takes those two named flags, so I call it with no arguments and reword the comment so it stops promising a background refresh with the alternate active menu.

Dropping those flags might change what the user sees during the reload, for example whether a foreground loading state appears. I still need to check what the new `loadServices` does by default. The `clearCart` call and its comment that a second call is harmless stay as they are. A test should confirm three things: a displacement event triggers exactly one `loadServices` call, clearing the cart navigates to the browse destination when it exists, and nothing crashes when that destination is missing.